When a user ends AutoPay, the unenrolment reason goes to the service and the screen's callback is handed straight in. The shared result dispatcher that should sit between them is left out. Route that result through the dispatcher so the AutoPay screen gets its outcome the same way the other dispatched flows do.

Today the AutoPay activity picks the reason: BGE uses state.paymentDetails.unenrollReason and other flavors use state.accountMask. It then passes the raw callback to state.autoPayService.submitPaymentReason. A comment marks this as a stop-gap for the dispatcher with kind 0. The dispatcher now builds as a plain Callback<Any?>. Its kind 0 branch casts target to Callback<Any?> and forwards onResult, so I can wrap the callback in it with kind 0 and drop the comment.

Kind 0 is the right choice here. Any other kind reaches branches that call NotBuilt or cast to other types, and those would fail. I also need the new import. The constructed dispatcher has to be cast to the Callback type that submitPaymentReason expects. A test should check that kind 0 forwards the same Result object, success or error, to the wrapped callback exactly once.